Packet classes like OSPFv6LinkStateRequestPacket keep their own private name/value field table apart from the base class's. Calling populateFieldTable again appends duplicates. Each packet should have one field table, and repopulating it should leave one entry per field, with no stale copies.

Right now OSPFv6LinkStateRequestPacket declares a private fieldTable that hides the one its ancestors probably keep. IdPayload's comment says the base class has its own table. So whatever code reads the inherited table never sees LSType, linkStateId or advertisingRouters. On top of that, populateFieldTable only appends. A second call, after another read for example, leaves two entries per name, and lookups by name probably hit only the first copy. I'll drop the private declaration so the class uses the inherited table, and clear it at the start of populateFieldTable. That way it rebuilds from scratch rather than needing some deduplication step.

The same shadowing and append pattern appears in the OSPFv6 LSAs, H323Message, IdPayload, EIGRPv6Internal, RstpFrame, DialFrame and OSPFDDPacket, so they all get the same treatment. I still need to confirm that the inherited table is initialised and visible to subclasses. OSPFDDPacket's own field was not initialised at its declaration. I also need to check that clearing the shared table doesn't wipe base-class entries that other code relies on. A test should call populateFieldTable twice and assert one entry per field, in the same order.